The database manager misbehaves under concurrency. Two threads requesting the manager for the same database name at once can each get a separate instance. Ending a transaction decides whether to release the lock from a flag shared by all threads, not from what the calling thread holds. Getting the instance and ending transactions should both work correctly per thread.

In getInstance the cached DbManager is read from instances before entering the synchronized block. Two threads can both see null and both build and cache a new manager, and one of them opens a second database. I'll do the lookup inside the synchronized block so the check and the insert are one step. The config-replacement path for an existing instance then also runs under the class lock.

endTransaction unlocks when the instance field locked is true. That field is shared, so a thread that never took the lock can see it set by another thread and call unlock, which a ReentrantLock rejects. Clearing locked after a single unlock is also wrong when the lock was taken more than once. I'll ask the lock itself with isHeldByCurrentThread, unlock once per call, and set locked to whether the thread still holds it. This needs lock to really be a ReentrantLock, which I still need to confirm where it is created. Tests should pin down that concurrent getInstance calls with one name return the same object, that endTransaction from a non-holding thread does not throw, and that nested begins need matching ends.